The view setup code in this fragment, and in the other screens of the app, carries explicit casts that are no longer needed: on findViewById results and on strings already passed as text. The casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

Right now UpdateEmailFragment casts windowView.findViewById to EditText for emailEdit and passwordEdit. It also casts user.getEmail().toString() to CharSequence before handing it to AQuery's text(). Neither cast does anything. The generic findViewById infers its return type from the target field, presumably on the project's current compile SDK. A String is already a CharSequence, so the call compiles without the cast. Removing the casts keeps the same runtime types, so nothing observable changes. If a layout ever held a different view type under edt_email, the ClassCastException would still come at assignment.

I'm making the same cleanup across the other screens: WelcomeFragment, UpdateInfoFragment, the list and detail fragments, and HomeActivity, including the Bitmap cast on Ion's get(). I won't touch the redundant toString() on getEmail(), because that goes beyond dropping casts. There is no new logic, so a build that compiles cleanly, plus a quick check that the email field still fills in, is enough.